The networking and view-binding code in this activity refers to the HTTP library and ButterKnife through short, unclear names: `n.b_2`, `n.a` and `s` for the callback types, `b` and `c` for the callback methods, and `L`, `a` and `c` on the request and queue. That makes the registration and voice-code flows hard to read and to maintain. They probably also fail to build against the library as the project now depends on it. The activity should use the libraries' ordinary public API names. Registration, voice-code requests, tag-based cancellation in `onDestroy` and view binding must all behave exactly as before.

Today `RegistActivity` builds two `GsonRequest` objects, one for registration and one for the voice verification code. Each gets an anonymous success callback of type `n.b_2`, whose method `b` receives the parsed model, and an error callback of type `n.a`, whose method `c` receives an `s`. The request is labelled with `L("tag")` and queued with `a(...)`. `onDestroy` calls `c("tag")` on the queue. `onCreate` binds views with `ButterKnife.a(this)`. These names say nothing about what they do. From the call sites, and from how `LoginActivity`, `VerificationPhoneActivity` and `AddbankcardActivity` use them, they are clearly Volley's listener, error listener and error type, and its tag, add and cancel-by-tag calls.

The fix is a straight rename onto Volley's real API. The imports become `com.android.volley.Response` and `VolleyError`. The callbacks become `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request and queue calls become `setTag`, `add` and `cancelAll`, and `ButterKnife.a` becomes `ButterKnife.bind`. I could add a small local wrapper that hides the odd names behind readable ones. That would leave two vocabularies for the same thing, though, and the sibling activities are moving to the library names directly, so I'll do the same.

Behaviour must not move. Both requests still use method 1 (POST, per the comment in the bank-card screen). They keep the same URLs and params, and both keep the tag "tag". That tag is what lets `cancelAll("tag")` in `onDestroy` drop them, so the two strings must stay identical. The success path still dismisses the loading dialog, stores `registerResult` and calls `handleRegisterResult`. The error path still passes the error to `ErrorMessages.getErrorMessage` for the toast. That helper now receives a `VolleyError`, so its signature probably needs a look to confirm it accepts that type. The bind call must stay before `initViews`, because the phone watcher there uses `registDel`. Two comments still speak of "the queue's c method" and a tag "given via L". They become stale and should be reworded to name `cancelAll` and `setTag`.

Beyond this activity, every other caller of these types has to move in the same way. That covers the login screens, `VerificationPhoneActivity` and `AddbankcardActivity`, plus further files. `GsonRequest` itself must accept `Response.Listener` and `Response.ErrorListener` in its constructor, and it needs checking. In `LoginActivity`, the local variable typed `l` becomes `Request`. The Volley dependency must be declared so these classes resolve.

A test should pin down four things. A successful registration response reaches `handleRegisterResult` with the model stored. An error response produces the `ErrorMessages` toast and dismisses the dialog. The voice-code result reaches `handleVoiceCodeResult`. Destroying the activity cancels in-flight requests tagged "tag", so no callback touches views afterwards. Views must also be bound before `initViews` runs.